The tracker import flow has no test coverage. When a rider links Fitbit or Strava from the import screen, the token from the sign-in has to reach the import. The import should then report how many activities came in and remember the token. A Fitbit sign-in where the user withheld a permission should be refused with a clear message and nothing sent to the backend. This path runs inside web views and is easy to break without anyone noticing. I want a regression test that exercises both trackers end to end against the fake backend.

The import screen is ImportActivity. It is started with a name, an eventID and a departmentID, and it shows a list of options in rv_import. Tapping the second row opens FitbitImportWebActivity with a web view. Tapping the third opens ImportWebviewActivity for Strava. For Fitbit, the sign-in ends with a redirect whose fragment carries access_token, user_id, token_type, expires_in and scope. The web view client intercepts that in shouldOverrideUrlLoading. For Strava, a page outside the app does the linking and then calls back into a JavaScript interface registered as "interface", passing the token, refresh token, expiry and type to onButtonClick. This flow has no test today, so a broken hand-off would only show up on a device.

I drive both paths from one test, which follows the same setup order the user goes through. I seed the fake backend's trackerActivities table with one fitbit and one strava activity for the current rider. After each sign-in I expect the text "1 Fitbit activities imported" or "1 Strava activities imported" in the resulting dialog. I reuse the existing holder and next helpers to tap rows and pick up the started activity. I get at the Fitbit web view client and the Strava JavaScript interface through Robolectric's ShadowWebView. I don't try to load real pages. For Strava I call onPageFinished with the last loaded URL before invoking the interface, because the interface probably only matters once the page has loaded.

The permission edge case is the important one. A redirect whose scope is only "activity profile" must bring up an alert whose message reads "You need to allow all the permissions to access your Fitbit data.". It must also send no request to fitbitAuthCode.php. I assert both. Then I replay the redirect with "activity heartrate location profile" and expect the import to go through. I'm relying on the app's scope check accepting exactly that set; if it wants something else, the test will say so.

The result text comes from a dialog that may show up asynchronously. So I add a small shownText helper that waits until the latest dialog has a tv_text view and then returns its text. The refusal message uses the standard android.R.id.message and appears synchronously, so I read that one directly.

Beyond the counts, the test pins down persistence and routing. The fitbit_access_code and strava_access_code preferences should hold "ft1" and "st1". The imported Strava activity should carry challengeID "S200" from the eventID extra, which shows the import was tied to the right event. For Strava I also insert a trackerLinks row with token "st1". That stands for the outside page having linked the account, so the backend side of the import can find it.